DownloadTypeDialog still inherits from SuspendingDialog and asks WCClass.getPlatform() for the platform. Both are being retired across the dialogs in favour of BaseDialog and WCClass.getOsType(). This dialog has to move to them so it keeps compiling and keeps the same per-platform button order.

Right now DownloadTypeDialog extends SuspendingDialog. When it builds its button panel it calls WCClass.getPlatform(). If that returns 0, the panel gets OK, then a 20-pixel rigid area, then Cancel, centred. On any other value the order is Cancel before OK, aligned right. The other dialogs (WizardDialog, ProgressDialog, AboutDialog) are moving to BaseDialog and getOsType(), and ProjectSession now uses getOsType() to pick the file-URL form. Leaving this one class on the old names would keep the retired ones alive or break the build, so I change the superclass and the single platform check in place. I keep the comparison against 0 exactly as it is.

I should check that BaseDialog gives this class everything it relied on from SuspendingDialog, including whatever the modal and confirmed handling depends on. I also need getOsType() to return the same codes getPlatform() did. A quick check should confirm that platform 0 still lays out OK before Cancel and the others still put Cancel first.